The screen subclasses override onStop and createDialog but name the parameters inconsistently, using names like wasTaskRoot, inFinishing, popBackStack, async, id and pId. Some of these misstate what the flag means. The names should be the same everywhere and match the meaning, so that readers are not misled.

In LoginScreen, the onStop override takes a boolean called wasTaskRoot and passes it straight to super.onStop. Other screens call the same flag popBackStack, async, isChangingConfig or finishing. ContactsListScreen branches on it to clear search state "when finishing", which suggests the flag really means the screen is finishing. A name like wasTaskRoot hints at something else entirely, and a reader might act on that wrong idea. createDialog also takes a bare "id", which reads well enough but differs from the pId used in AbstractCallScreen. I'll use isFinishing and dialogId in every screen. Giving each override a clearer name of its own would leave the inconsistency in place.

This is a pure rename. The bodies keep calling super.onStop in the same place, and each createDialog still falls back to super.createDialog. Java ignores parameter names, so callers are unaffected. I still want to check that the base AbstractScreen declarations use the same names, and that no other subclasses are left behind. No behaviour changes, so the existing tests just need to keep passing.